When the saved BB10 device record has an empty MAC address, the record-sync screen should report that no device is available. It should not try to search for a device it cannot identify. We want a regression test for this case, so the status text stays correct for users whose stored device is incomplete.

The existing BB10 sync test starts a backend server and drives SyncRecordActivity2 against a real-looking device. Nothing covers the case where DeviceUtil holds a DeviceInfo whose MAC string is empty. In that case the activity probably should treat the device as absent rather than start a Bluetooth scan with a blank address. No production code changes alongside this, so I assume the activity already handles it, and I only need to pin that behaviour down.

I'll save a DeviceInfo with id 7, serial "10000043", an empty MAC, and "BB10" for name and type through DeviceUtil.saveDevice on the Robolectric application. Then I'll build and set up SyncRecordActivity2 with a bare Intent and assert that sync_record_device_status shows the sync_status_nodevice string. This needs the RuntimeEnvironment import. No server is required here, because the activity should never get far enough to contact one.